When the app is run under Robolectric, for example with the start command, it cannot play its sounds. `MediaPlayer.create` answers null because the emulated media player knows no media. A real device plays them, so screens that play a sound should behave as on a device.

DeviceShadows already brings the Robolectric environment closer to a real device: it names the process, turns animations off and gives the device an ANDROID_ID. Media is not covered. ShadowMediaPlayer treats every data source as unknown until it is given media info for it, so `MediaPlayer.create` on a raw resource returns null. Code that plays a sound then probably fails or silently does nothing. I could register info for each sound's data source one at a time, but that means listing every raw resource and keeping the list current. Setting a media info provider that answers a default `ShadowMediaPlayer.MediaInfo()` for any source is simpler, and it makes every sound known, as one second long.

I'll add this as a `soundsPlay()` function next to the other device shadows. StartCommand calls it after `animationsOff`, so screens reached by its steps can play sounds. The provider is static state in ShadowMediaPlayer. I still need to check whether Robolectric resets it between tests, so it doesn't leak into tests that don't ask for it. A test should check that `MediaPlayer.create` on one of the app's raw sounds returns a non-null player once `soundsPlay()` has run.